The cola biome registration code casts integer literals to int in many places, for example the music delay values 12000 and 24000, the foliage placer and trunk placer arguments, the two-layer feature sizes, and the biome weight of 10. The casts do nothing, add noise and make the biome setup harder to read and review. I want these redundant casts gone so the code reads cleanly, while the biome's ambience, tree generation and spawn weight stay exactly as they are today. No gameplay behaviour should change.

Today the biome registration builds a BiomeAmbience whose background music selector gets its two delay values as literals wrapped in int casts, as (int)12000 and (int)24000. The tree feature follows the same pattern. FeatureSpread.func_242252_a receives (int)2 and (int)0. BlobFoliagePlacer gets (int)3 as its third argument. StraightTrunkPlacer gets (int)30, (int)2 and (int)0, and TwoLayerFeature gets (int)1, (int)0 and (int)1. In init, the BiomeEntry weight is passed as (int)10. All of these are plain integer literals, so each cast is an identity conversion that the compiler drops.

Nothing is broken. The problem is readability. The casts suggest a type question that does not exist, and they make the long builder chains harder to scan. One chain, new AtSurfaceWithExtraConfig(1, 0.1F, 1), already passes bare literals. The rest of the file should follow that style.

My approach is to remove the casts from those literals and nothing else. A more thorough tidy-up is possible, such as splitting the long chains into named locals or pulling the magic numbers into constants. I'm keeping it to the casts because that is a mechanical change with no risk, while restructuring would mix style work into biome logic. I'm also leaving the (SoundEvent) cast on the ForgeRegistries lookup alone. That one is probably meaningful, because it narrows the registry's return type, unlike the int casts.

The main thing to check is overload resolution. Removing a cast from an int literal cannot change which overload is chosen, since the expression's type is int either way. FeatureSpread.func_242252_a, the placer constructors, TwoLayerFeature, BackgroundMusicSelector and BiomeEntry will all bind exactly as before. I'll confirm that none of these parameters are long or short. A short parameter would reject a plain int literal just as it rejects the cast, since method invocation allows no constant narrowing, and a long parameter would widen the same way with or without the cast. Either way the resulting values are identical.

No other code has to change for this. The comments about block holders being registered before biomes, and about the decorator classes registering statically, still hold because the calls around them stay the same. If other biome classes in the project share this cast-heavy style, they probably deserve the same cleanup. I'll look for them separately rather than assume they exist.

A test here only needs to show that behaviour stays the same. The project should compile without warnings about these lines. The registered more_food:cola biome should keep a WARM BiomeManager entry with weight 10 and music delays of 12000 to 24000. Its tree feature should keep a 30/2/0 trunk, a blob foliage placer with radius 2, offset 0 and height 3, and a two-layer feature of 1/0/1. Loading a world and generating the biome should place the same cola trees as before.